The score needed to unlock the medium and hard levels is written out twice in the level-selection screen. It appears once in the unlock check and again as the text of the "you need this score" dialog: 70 for medium, 60 for hard. A comment only asks people to keep the two in step, so a future tweak could unlock at one score while the dialog tells players another. Each threshold should be defined once, and the dialog should always show the real one. The same screen also passes bare numbers to Android APIs, where the named values would be clearer.

Today the click handler reads the easy score from the "easy" preferences under the key "email" and parses it with Integer.parseInt. A missing value counts as "0", and a non-numeric one throws. Medium unlocks when that total is at least 70. Hard works the same way off the "medium" preferences and unlocks at 60 or more. When the check fails, showdialog(1) or showdialog(2) sets text2 to the literals "70" and "60". The number therefore lives in two places per level, linked only by a comment.

The fix I want is one named value per threshold: MINIMUM_SCORE_TO_QUALIFY_MEDIUM_LEVEL and MINIMUM_SCORE_TO_QUALIFY_HIGH_LEVEL. Both the comparison and the dialog read from it, and the dialog gets String.valueOf of the constant. I thought about moving the number into a string resource, but then the resource and the comparison could drift apart again, which is the problem I'm trying to remove. The constants need to live somewhere this fragment can reach. Probably that is next to the other shared game constants, since related code elsewhere is also moving to a named MAX_LEVEL, but I still need to check where it fits best. The comments then just say the dialog shows the same score. They no longer ask anyone to keep two numbers in sync.

While I'm here I'll swap the other magic numbers in this class for their named equivalents. I'll pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences, and Window.FEATURE_NO_TITLE instead of 1 to requestWindowFeature, which needs a new import of android.view.Window. These have the same values, so behavior doesn't change. The requestWindowFeature call must still come before setContentView, or Android throws. The other fragments and activities that call getSharedPreferences with 0 or with getActivity().MODE_PRIVATE get the same treatment, so the project reads consistently.

The edge cases should all stay as they are. Both comparisons stay inclusive, so exactly 70 unlocks medium and exactly 60 unlocks hard. A missing preference still parses as 0 and stays locked. A non-numeric value still throws NumberFormatException; I'm not changing that here. Any showdialog mode other than 1 or 2 still leaves the layout's default texts. The preference names and the "email" key stay untouched, so saved progress keeps working.

A test should pin the boundaries. With an easy score of 69 the player is locked and the dialog text reads "70". With 70 the app navigates to Level_medium_1_to_10 with level_no set to 1. Likewise, a medium score of 59 is locked with the dialog reading "60", and 60 opens Level_hard_1_to_10. Ideally the dialog assertion compares against the constant itself, so any later change to a threshold shows up in both the unlock behavior and the displayed text.